The contact detail screen chooses the contact name size by switching on the font-size setting against the bare numbers 0, 1 and 2. Those numbers say nothing about which level they mean. The cases should refer to the shared named font-size levels so the mapping reads clearly and stays in step with other screens.

Today `ContactDetailFragment` switches on `TextSizeUtils.getFontSize()`. For 0, 1 and 2 it sets `mContactName` to the level 1, 2 and 3 name dimensions. Any other value keeps the size from the layout. The same bare-literal switch appears in many fragments and views, so I am replacing the literals everywhere with `TextSizeUtils.fontSizeBig`, `fontSizeMiddle` and `fontSizeStandard`. A lookup table or helper method would also work, but named case labels keep each screen's own dimension choice and change nothing else.

Because they are switch labels, these names must be compile-time `static final int` constants in `TextSizeUtils`. They must hold exactly 0, 1 and 2 in that order, or every screen quietly picks a different size; I still need to check their declarations. The names are a little odd: "Big" is the 0 case, while some comments call 0 the small size. Since what each level means is unclear, I am not renaming or reordering anything, and the default fall-through stays as it is. A useful test sets each font level and asserts the resulting name text size.